Several fragments declare a companion object whose only job is to hold a `delegatedProperties` array of `PropertyRef` entries pointing at their `binding` delegate. This boilerplate appears to serve no purpose. It clutters the fragment classes and keeps a dependency on `reflection.PropertyRef` alive. It should go, with view binding working as before.

ArticleBottomSheetFragment gets its binding through `util.viewBinding` and uses it in `onViewCreated` to load URLs into `binding.web`. It also carries a companion object with a `@JvmField delegatedProperties` array that wraps `ArticleBottomSheetFragment::binding` in a `PropertyRef`. The same pattern repeats across many fragments, including SelfieFragment, SettingsFragment, ScanQrFragment and NotificationsFragment. I don't expect the `viewBinding` delegate to depend on that array, but I still need to search the project for any reader of `delegatedProperties` before I rely on that.

I'll drop the companion object and the `reflection.PropertyRef` import from each fragment. Where a companion also holds real constants, such as `JPEG_QUALITY` in SelfieFragment or `NAVIGATION_KIND` in SettingsFragment, I remove only the array and keep the constants. If nothing else imports `reflection.PropertyRef` afterwards, that class is probably dead too and worth a look. A test should confirm that each fragment still inflates and that `binding` resolves after the view is created. For this fragment, that means the URL observer still loads pages into the WebView.